The store's own goods-load callback no longer matches the code around it. It still imports the old Callback package and uses the activity's old result, toast and paging members, so it is probably out of step with the reworked activity. It should show load failures and refresh the view the way the activity now expects.

Right now StoreSelfLoadCallback imports Callback from the callback package. It checks activity.goodsResult, toasts its message on FAIL through showToast, and calls refreshList only while hasMore is true. The interface appears to have moved to the task package. The activity now probably exposes goodsResponse, showMessage, firstLoad and onResumeView instead. The sibling callbacks (promotion, store management, messages, income, delete, SMS, statistics) need the same import and member changes, so I will bring them all over together rather than leave old-name shims on the activity.

Beyond the renames, the behaviour stays the same. When the response is null, the fixed ToastUtil.show text "获取商品信息失败" remains. FAIL shows the server message, and other statuses do nothing. The refresh now depends on firstLoad and calls onResumeView. The comment about hasMore no longer describes that and needs a look. A test should pin three things: a FAIL response shows its message, a null response shows the fixed failure text, and onResumeView runs only when firstLoad is true.